In `PageTracker.sendExposure`, the two local maps are named `map1` and `map2`. From those names a reader cannot tell which map holds the page and event fields and which holds the values parsed from the JS data plus the coordinates. The maps should get names that say what they hold, so the exposure reporting is easier to follow and review. Behaviour must not change.

Right now `sendExposure` builds two `ArrayMap`s. The first, `map1`, gets the element tag, `path_name`, `event_source_id`, `path_url` and `event_id`. The second, `map2`, is filled by `parseQuery(jsData, ...)` and then gets `event_x` and `event_y` from `location`. Both are passed to `sendWithExt` with the exposure event name. The names are only ordinals, so someone reading the `sendWithExt` call has to trace back to see which argument is the extension data. I'll rename `map2` to `jsDataMap`, because it starts from the parsed JS data. I'll rename `map1` to plain `map`, since it is the main payload. I'm only renaming and not restructuring, for example merging the maps or moving the coordinates, because which map a key lands in probably matters to how `sendWithExt` treats it.

These are locals inside one method, so nothing outside needs to change. A quick search for other `map1`/`map2` uses in the class is still worth doing in case there is a similar method. The order of the puts, the argument order to `sendWithExt` and the silent catch all stay as they are. A test should check that `sendWithExt` still receives the event fields in the first map and the parsed query plus `event_x`/`event_y` in the second.